The community tests can only fake a known video for the one fixed trail-run file in the cache. A new test needs to cover recording a clip in the picker, seeing it in the preview and moving on to publication. The recorder writes its own file, so the device's media framework must be able to read that file as a real video too.

Today the helper in CommunityTestBase writes "trail-run.mp4" into the cache dir. It then registers shadow metadata for that one path with ShadowMediaMetadataRetriever: duration 8000, width 720, height 1280, rotation 0. It also adds a ShadowMediaPlayer MediaInfo of 8000 ms and returns the file. The metadata registration is tied to that path, so a file made by the app's recorder reads as unknown media. The preview flow would probably fail on it.

I'll move the registration into a static knownVideo(File) that takes any file and returns it. The existing helper will call it, so its behaviour stays the same. Copying the five addMetadata/addMediaInfo calls into the new test would drift over time. The new test in PublishTest grants CAMERA and RECORD_AUDIO and fakes free space with ShadowStatFs. It taps the shutter and then runs knownVideo over every file in the clips folder. It waits past 3 s, taps again, and asserts that VideoPreviewActivity opens and that tv_next leads to PublicationActivity. One edge: the folder must already hold the clip after the first tap. If listFiles() returns null, the loop fails, so that timing needs checking.